Request code such as GraphicRepository reads endpoint URLs like graphicSuperiorListUrl and videoGraphicListUrl as bare static fields on ApiUrls, so it depends on the ApiUrls singleton already being set up. Every request should read its URL through the initialised instance, so it never gets a missing or stale value.

Today GraphicRepository takes graphicSuperiorListUrl and videoGraphicListUrl straight off the ApiUrls class. Nothing at that point makes sure ApiUrls.getInstance() has run. In ChatRoomApiImpl the code calls ApiUrls.getInstance() on its own line just before reading a static URL field, which suggests the fields are only correct once the singleton exists. A request made before that could post to an unset URL. The same goes for any URL built from a base that the instance sets.

I could copy that pattern and add a lone getInstance() call, but that is easy to forget. Instead I read each field as ApiUrls.getInstance().fieldName, so getting the URL and initialising the singleton are one step. Only the URL source changes. The checksum, the params and the tag(url) behaviour stay as they are. The same rewrite is needed in SwitchServiceImpl, GiftApi, SkillApi, ChatRoomApiImpl and probably other callers. The leftover standalone getInstance() calls in ChatRoomApiImpl then do nothing and still need a look. If ApiUrls later makes these fields instance fields, any static access left behind will fail to compile, which helps find missed callers. A test should check that both GraphicRepository requests post to the instance's URL, even when no getInstance() call has been made earlier.